Nothing checks what happens when a signed-in-less user taps the score entry in the account center. We want that tap to lead to the unified login screen, not a score screen that needs a user, and a test that keeps it so.

The existing tests here cover score history for a signed-in user, for example checking that a row shows "+" plus BackendServer.SIGN_IN_SCORE. There is no case for a fresh app with no user. I plan a test that starts the backend with TestSupport.backend() and the app with startApp(). It first asserts that AppContext.userInfo is null, so the test cannot pass by accident with a leftover session. It then opens AEAccountCenterActivity, clicks the row labelled by R.string.lib_plugins_wdjf through the menuRow helper, and asserts that the next started intent targets UnifyLoginActivity. Starting clean is simpler than signing in anonymously and then signing out, and it matches how a real new user arrives.

The VIP purchase test gets the same guard for its row, and it calls ScoreHistoryTest.menuRow. That helper therefore has to stay static and visible to the package. I still need to check that UnifyLoginActivity is imported in this file.